The receiver for the Locale plugin setting has small code-quality problems. It reads the service's running-state field into a local variable that is never used, only to load that class. It also passes a bare number as the log priority for its "Invalid action!" and "Invalid bundle!" warnings. The code should read clearly, drop the dead variable and import, and log exactly as it does now.

Today, when the bundle is valid and packages are present, the receiver first assigns ComponentOperationService.runningState to a local that nothing reads. A comment says this only loads the service class. It then builds the intent with the PROCESS_PACKAGE_OPERATIONS action and the operation extra. Nothing in this method uses the value, and the MutableLiveData import exists only for that line, so I am dropping both. One subtlety: a static field read initializes the class, while referencing ComponentOperationService.class for the Intent does not. Static setup of the service may therefore now run later, when the service itself starts. I still need to check whether anything expects runningState to exist before that. I expect not, because it lives on the service class, but I want to confirm.

The three warning calls pass 5 to Logger.log. I am switching them to Log.WARN, which is the same value, so the priority does not change, only its readability. The related service, watcher and settings code use the same named-constant style, with Log.INFO where they passed 4. A test should check that an invalid action or bundle still logs at Log.WARN with the same tag and messages. It should also check that a valid bundle with packages still produces a service intent with the same action and operation extra.